Two tests in NotesTest each build the CreateStudySetActivity screen from the notes' highlights by hand. Both use the same intent with the selected notes' rows and chapter 12, and both lay out the card list the same way before touching any card. This setup is copied word for word, so any change to how the screen is opened or sized has to be made twice and can drift. I want one shared way to reach "the flash card set screen opened with the notes' highlights, its cards laid out", with each test left holding only what it actually checks.

Today aFlashCardSetIsMadeFromTheSelectedHighlights and aDefinitionTypedBeforeItsRowScrollsAwayIsStillShown open with the same preamble. Each builds an Intent for CreateStudySetActivity and puts the NOTES JSON's "rows" array into "selectedNotes" and "12" into "chapterId". Each then builds the activity through Robolectric with setup(), finds studySetRecyclerView, and measures it at 1080 by 4000 exactly before laying it out at those bounds. The layout step is not optional. Both tests go on to call findViewByPosition on the layout manager, and that returns nothing until the RecyclerView has laid out its children. So the layout belongs with "open the screen" rather than with either test.

I plan to pull all of it into one private static helper. It returns the activity with its cards already laid out, and its doc comment describes the state it hands back. The helper has to declare throws Exception because of the JSONObject parsing, which both tests already declare. It returns the activity rather than the RecyclerView. The first test probably uses the activity for more than the list further down, for example to reach the save path, so handing back the RecyclerView alone would force that test to rediscover the activity. Each test looks up studySetRecyclerView again itself. That one line costs less than splitting the helper's return value in two.

After this, the first test only sets the two card fronts and carries on with whatever checks follow. The second test types "a body keeps its motion" into the first card's etBack. It then creates and binds a fresh holder for position 0 through the StudySetAdapter, standing in for a row that scrolls away and comes back, and asserts the text is still there. Neither assertion changes. The move is purely structural, so no new test is needed. The existing two should pass as before and still fail for the same reasons if the adapter stops keeping typed text.

One thing to keep in mind: findViewByPosition(0) and findViewByPosition(1) only work while both cards fit in 4000 pixels. The helper keeps that height, so the first test's loop over two positions is unaffected. If the notes fixture ever grows, the height lives in a single place now.

The same cleanup is happening in the other test classes: a helper for loading Ravi's library in the downloaded-video tests, and one for the sign-up with Asha's number in the login tests. This is the NotesTest part of that tidy-up, and nothing outside this test class needs to change for it.